On the blacklist screen, long-pressing a blocked user and confirming should unblock that user. It works the first time. On a later long-press of a different row, confirming unblocks the user from the earlier press instead. Every confirm should act on the row pressed just now.

In BlackUserLongClickListener, the ConfirmDialog is built once and stored through BlackUserListActivity.setLoader. Later long-presses reuse it via getLoader. The primaryListener, an UnblockUserClickListener that holds finalUser, is only set inside the branch that builds the dialog. So the reused dialog keeps the listener bound to the first pressed user. The secondaryListener and texts do not depend on the row, so setting them once is fine.

One way would be to rebuild the dialog on every press. That would throw away the caching the code already relies on, and it would clash with the existing dismiss-if-showing logic. Instead I keep the single dialog and reassign primaryListener on the cached loader after the build branch, before the show/dismiss step, so it is set whether or not the dialog is new. A test should long-press one row and confirm, then long-press another row and confirm, and check that each confirm removes the pressed user. It should also check that cancel leaves both users listed.